The code that reads and writes the options JSON calls the same kinds of helpers through two differently named classes in lib.android.json, JsonStore and JsonHelper, while a third one, JsonUtil, already exists there. Path lookups, removals and string conversions each live in a different place depending on which one a file happened to import. That makes the helpers hard to find and the code inconsistent. All options code, including the location save and migration tasks and the options storage, should use one JSON helper for these operations, and stored options must behave exactly as before.

This task reads the legacy "favoriteLocations" and "recentLocations" objects out of the options JSON. doNeed runs it only while either key is present. doRun merges the favorite keys into a map at the top level, puts the recent ones under their own "recentLocations" key, and stores the result as one string under "location". doFinish then deletes both legacy keys. It does all of this through JsonStore's getObjectOrNull, toJsonString and remove. The migration task calls JsonStore's getArrayOrNull on the "locations/location" path. OptionsStorage does the same sort of work through JsonHelper's optValue, get, asString, set, put, remove, toJsonObject and toJsonString.

Rather than keep both classes, or wrap one inside the other, I'll add the missing operations to the existing JsonUtil object and point every caller at it. Each function gets @JvmStatic so the Java callers only need the import and the class name changed, and their logic stays as it is.

The behaviour has to match closely. getArrayOrNull and remove split the path on "/" and walk to the parent through getChild with create set to false. If an object on the way is missing, remove does nothing and getArrayOrNull returns null. toJsonString of null must stay null, because loadWeather checks for that. optValue treats a JSON null as missing. asString turns an object into its JSON text, which matters because the unitSystem node is stored as an object and then parsed back. I still need to confirm that getChild handles the single-segment paths used here, such as "favoriteLocations", and that it returns null rather than throwing when a value is not an object. Once nothing refers to JsonStore or JsonHelper, I'll look for any other users across the project before deleting those classes.

Tests should cover JsonUtil directly. getObjectOrNull returns null for a missing key. getArrayOrNull finds "locations/location" and returns null when "locations" is absent. remove on a missing path leaves the object unchanged. optValue returns null for a JSON null. asString of an object gives text that parses back to the same object. An end-to-end check of this task should confirm that favorites and recents end up merged under "location" and that both old keys are gone after doFinish.